The banner advert view's refresh timer is written against an RxJava surface with unclear short names (ab.a, g, K), and it imports AppLogger from a debug logging package. That is hard to read and no longer lines up with the rest of the advert and CDN code that is moving to the standard io.reactivex API and the core logger. Refresh behaviour must stay the same: a tick at start, then one every getRefreshInterval() seconds, and a handle that restartRefresh() can release.

Today the refresh setup builds a periodic stream with ab.a(0L, getRefreshInterval(), TimeUnit.SECONDS), attaches the tick handler through g with a cast to g<Long>, starts it with K(), and stores the handle in adTimer. On each tick it either posts a random cached advert from adverts2 onto the container or calls retryWithToggle(). The names say nothing, so I read them by their arguments: a zero initial delay, a period and a unit match Observable.interval. The handler in g fits doOnNext with a Consumer<Long>, and K() fits a bare subscribe() that returns the Disposable. I keep that same structure rather than passing the lambda to subscribe(consumer). It stays a one-to-one mapping, and it matches how the sibling views (TDReaderBottomAdvertView, TDSplashAdvertView) and CdnManager are being converted.

adTimer's declared type probably needs to become io.reactivex.disposables.Disposable, and whatever restartRefresh() calls to release it should move to isDisposed()/dispose(). I still need to check that part of the file. The AppLogger import moves to component.log.core. Any AppLogger.e calls in this class probably become AppLogger.error, as they do elsewhere, so those call sites need a look. A test should pin down four things: the first tick fires immediately, later ticks follow the interval, the no-advert path reaches retryWithToggle(), and disposing adTimer stops further ticks.